The main menu popup's titles get cut off. When the menu is meant to size to its content, it comes out only as wide as the button it hangs from. The popup should be wide enough that every entry shows its full title next to its icon.

Right now MenuDialog.show() passes dropDownWidth, or width, straight to ListPopupWindow.setWidth. When that value is WRAP_CONTENT, ListPopupWindow treats it as the anchor view's width rather than the width of its rows. A narrow anchor therefore truncates titles like "Subscribe to VIP". I don't want to hardcode a pixel width. Instead, for the WRAP_CONTENT case with an adapter set, I'll measure each adapter row unconstrained, inflating into a throwaway FrameLayout and reusing the row view. I'll take the widest one and add the popup background's left and right padding, if there is a background. Explicit widths stay as they are.

In MainMenuTest I'll check every visible row. Each item_text TextView's width, minus its total left and right padding, must fit the paint-measured length of its title. That confirms no entry gets clipped beside its icon.